When a past comparison has a score of 0, a negative score, or no score at all, its detail page shows five full stars, as if it were a perfect result. A comparison with no score should show five empty stars. The score text should read "0.0分" when the score is missing. Perfect scores of 5 or more should still show five full stars.

Today star_nums comes from jsonObject.optDouble("star_nums"). When the key is absent, that returns NaN. The rating chain checks ranges from above 0 to below 5, and its final else gives {2,2,2,2,2}. Anything outside those ranges lands in that branch: 0, negatives, NaN, and 5 or more. So an unscored comparison looks like a five-star one. The comment above the code even describes this as intended, so the comment has to be rewritten too.

I'll read a missing score as 0 by calling optDouble("star_nums", 0). That way the text shows "0.0分" rather than "NaN分", and the missing and zero cases go down the same path. Then I'll narrow the full-star branch to star_nums >= 5 and add a last else that gives all zeros, which covers 0 and negatives. The alternative of only checking isNaN would still leave 0 showing full stars. The half-star behaviour for lower scores stays the same.

The test should load a comparison whose star_nums is 0, and another where the key is missing. For both, it should check the "0.0分" text and that the adapter data is five zeros.